When a phone-activation request comes back because the user's session has ended, the activation flow should handle it the way the rest of the pay kernel handles network errors, and not through its own transfer-SDK base. Otherwise an expired session during activation is handled differently from everywhere else.

PhoneActivationService sends the three activation requests and routes each reply to the callback registered for that request type, such as sendCodeCallback. Today it extends BaseRequest, a transfer-SDK class, so its error path is separate from the kernel's. The request class now turns answers whose headers carry "passport.login.flag" or "sdk.session.timeout" into a NeedLogonError from the kernel. That error should reach a listener that already knows what to do with it. Adding matching handling to BaseRequest would copy kernel logic into the transfer SDK, so I'm making the service extend the kernel's AbstractErrorListener and swapping the import.

I still need to check which methods AbstractErrorListener expects subclasses to implement, and whether the service relied on anything inherited from BaseRequest. Other callers of BaseRequest probably need the same look. A test should check that a reply carrying either session header ends in the kernel's logon handling and does not reach an activation callback as an ordinary failure. It should also check that a normal JSON reply still reaches the callback for its own request type.